The persistent diagram wizard contributor creates a brand-new SWT image for its icon every time the icon is requested. These images are never released, so repeatedly opening the diagram wizard leaks native graphics resources. The icon should be created once and reused.

Right now `getIcon()` on `PersistentDiagramContributor` builds a new SWT `Image` from the `PMResourcesManager` resource on every call. In SWT each `Image` wraps a native handle that has to be disposed explicitly. Nothing in this class disposes it, and callers probably assume the contributor owns the icon. So every call to `getIcon()`, likely once per wizard display or refresh, leaks a handle. I'll cache the image in a field and return the same instance on later calls.

I'll recreate the image when the field is null or when `isDisposed()` is true. That covers the case where some caller disposes the returned image anyway, so we never hand out a dead one. Returning the resource manager's image directly is another option, but whether that image is shared and who owns it still needs a look, so keeping a private copy is the less risky choice. A test should check that two calls return the same instance and that a fresh image comes back after disposal.